The colour-picker items in the edit form no longer compile against the current image library. The image-loading API has moved to a new package and renamed its parameters, and the old ImageSource2 factory is gone. The two colour content items need to use the current API so the edit form builds again and still shows its swatches and colour-wheel images at the correct size.

Both EditFormColorContentItem and EditFormCustomColorContentItem draw a 64dp LazyImage. Today they pass imageDescription, imageSource and options, and they import ImageSize from a bare image package. The custom item builds its source through ImageSource2.factory.fromResource(resId = …). The image API now lives under app.image, and LazyImage takes contentDescription, source and imageOptions. ImageSource2 exposes fromResource(id = …) directly. Other call sites, such as the picker item that now calls ImageSource2.fromSource with a single argument, are moving the same way. I only need to rename the arguments, call fromResource on ImageSource2 directly instead of through factory, and fix the import. The behaviour stays as it is: each image still loads at the pixel size it is drawn at, computed with roundToPx inside LocalDensity, and it keeps ContentScale.Crop.

I am leaving the odd literal resource id 2131230963 in the non-null colour branch alone. It is unclear, and changing it is outside this task. Any other callers of the old parameter names probably need the same update and still need a look. For testing, a compose UI test should confirm that both items render with the content_image description. It should also check that the null-colour case loads color_wheel_picker, and that the requested ImageSize matches 64dp in pixels at the test density.